The taxi home's toolbar never shows the user's company. The home view model only turns the server's modules into items and opens a balance's details; nothing fills in the company. After sign-in, the home should show the company the user picked, including its name and whether it can be changed. If loading the company fails, the toolbar should stay as it was, and the home's balances should still load. The home's test also builds its data by hand. It should run against the app's real wiring and the stub server, so it reflects what a signed-in user actually sees.

Today `BannerViewModel` is built from an `ApiGateway`, a list of `HomeModuleHandler`s and a `DeeplinkRouter`. Its `load` asks the gateway for the module types through `ModuleTypesLoader` and shows `LoadingState.ERROR` when that fails. `HomeState` already carries `companyInfo` and an `isCompanyLoading` flag, and `showLoading` copies them through. However, the view model has no source for the company, so as far as `load` goes those fields are just passed along and never filled from the server.

The missing piece is a dependency. I'll give the view model a `CompaniesManager` as a fourth constructor argument. That seems better than inventing a company module handler, because the company is not one of the server's home modules and the toolbar is separate from the items list.

The fetch goes in a private `StateResolver.loadCompany()` that `load` calls first. It first sets `isCompanyLoading` to true. It then runs `companies.fetchCompanyDetails()` through `gateway.execute`, so a failure comes back as a result rather than an exception. Finally it sets the flag back to false. On a `Success` whose value is a `CompanyInfo`, that value replaces `companyInfo`; otherwise the previous `companyInfo` is kept. That is the edge case I care about: a refresh whose company call fails must not blank the toolbar. Because `load` serves both the first load and refreshes, the company is refetched each time, which keeps it current if the user switches company.

The existing test builds a fake `ValbeLioApi`, a `MessageHandler` on hand-made mappers, and an anonymous navigator. That fixture has no company side at all. Bolting on a hand-built `CompaniesManager` would keep the test far from the real wiring. Instead, I'll take `AppComponent` from the Robolectric `WalletApp` and build the view model from it:
- `provideDocumentsRepository` for the gateway
- the two home module handlers from the component's providers
- a `DeeplinkRouter` over its navigator
- `createProfileRepository()` for the companies

The component builds the company source's client when the application starts. So the `StubServer` has to be running before the application exists, which means starting it in a `@BeforeClass` companion and stopping it in `@AfterClass`, not inside the test. The test signs a phone in with `SignedIn` and then stores the first server company's id in `companyPrefs`, standing in for the choice made at sign-in. I also need to make the `a_2` marker of the `ApiGateway` constructor nullable. This is probably because some path in the component's wiring hands it null; that path still needs a look to be sure.

The assertions should tie what the user sees to the server's state rather than to constants. The first item stays `BalancesRefreshMessageItem.INSTANCE`. The `BalanceItem` ids must equal, in order, the balances of the server user whose phone ends with the last ten digits of the signed-in phone; matching on the tail allows for a differing country prefix. The toolbar's `companyInfo.title` must equal the first company's name, and `canChange` must be true. Handling the first balance must emit `NavigatedToBalanceDetails` with that balance's id. The polling loop that idles the main looper for up to ten seconds stays as it is.